On the expense screen, the day list is built for the wrong year: it uses the year after the one picked in the year spinner, so a month can show the wrong number of days. The expense summary also shows the daily allowance "in" and "ex" figures swapped. Both should match what the user picked and what the server sends.

When the day spinner is rebuilt, the year is read from dcrDateYearModelList at spinner_year.getSelectedItemPosition()+1. The year spinner appears to be backed by that same list, so the offset points to the entry after the selected one. That year, cut to its last two digits, goes to getNoOfDays, so day counts follow the wrong year. If the last year is selected, the lookup probably runs past the end of the list. The correct index is just the selected position, with no offset. The same +1 read happens in the DCR, log detail, location, location view, order pad and expense detail screens, so I am fixing all of them the same way.

In the response parser, daily_allowance_ex is read from the "daily_allowance_in" key and daily_allowance_in from "daily_allowance_ex". Each variable should read its own key. A test should check that choosing the first and the last year both give the correct day count, and that the "in" and "ex" values appear under their own labels.